The NewInstituteEkycFragment imports app.net.RetryPolicy under the unclear alias e_2, so every place that sets a request's retry policy reads as a call to some unknown e_2. Anyone scanning the file has to hunt for the import to know what is built. The fragment should use RetryPolicy by its real name, matching the other screens being tidied the same way.

Today the fragment aliases app.net.RetryPolicy to e_2. It builds three Volley requests: the OTP request, the OTP validation, and the profile request. Each one gets e_2(0, 0) as its retry policy before going to newInstituteLoginService.requestQueue. The alias adds nothing, since no other RetryPolicy is imported here that would clash. It only hides what the object is. I am dropping the alias and importing the class plainly. The three assignments then read RetryPolicy(0, 0) with the same two zero arguments, so the built object and the queue calls stay the same. VolleyError is already imported without an alias here, so nothing else needs renaming in this file.

InstChangeClickListener and ApplicantLoginFragment get the same cleanup. There the VolleyError alias o_2 and the RequestQueue alias l_2 go away, along with the cast to l_2. I still need to check that no other use of e_2 is left anywhere in this fragment, because the file only compiles if none remain. Behaviour is unchanged, so a successful build plus the existing OTP-flow checks should be enough. A useful test would confirm that each request still carries a policy built with (0, 0).